The message handler in GoogleApiManager uses generic local names such as `flag`. The name is reused across cases for unrelated meanings: whether the iterator has more elements, and whether an idle connection got disconnected. This makes the code hard to follow. The locals should say what they hold, with behaviour left exactly as it is.

In the message-handling switch, two unrelated booleans are both called `flag`. In the linear scan for the manager whose id matches the posted errorCode, `flag` holds `iterator.hasNext()` and ends the loop when false. In case 14, a different `flag` starts false. If `apiInstances` contains the key from the `IdleCheckRequest`, it takes the result of `disconnectIfIdle(false)` and is passed to the listener. Otherwise the listener gets false directly. A reader has to work out what each `flag` means from context.

I rename them to `hasNext` and `disconnected`. This is a local rename only, so control flow, the early break and the listener calls stay the same. The same cleanup applies to other generic names elsewhere, such as `i`, `obj`, `object` and `str`, in the creators, the callback handler and the listener holder. There is no behaviour to test. The existing tests covering the errorCode lookup and the idle check should pass unchanged, and compiling confirms no name clashes within the switch scope.